When this activity opens without a game type, it calls finish() but keeps running setup anyway, which can crash or misbehave. Separately, a missing (zero or negative) reaction time from a round overwrites a valid saved best result. Setup should stop cleanly, and best results should survive rounds with no valid time.

In setup, when mStringGameType is empty the code calls finish() and then keeps going. It looks up views such as fl_float and continues initializing with a game type it cannot use. finish() only schedules the activity to close and does not end the method, so I need to return right after it.

In the results update, if the stored getBest_cj() is zero or less, it is replaced with cujianTime. Otherwise it takes Math.min of cujianTime and the stored best. When cujianTime is zero or negative, meaning no valid time, that min wins and erases a real best. I want to guard the else branch so it only runs when cujianTime is positive. I'm leaving the first branch alone because it only fires when there is no real best to lose. A test should cover three cases: an existing best with cujianTime 0 keeps the stored value, a smaller positive time replaces it, and a missing game type exits without touching the views.